The call fragments still build against helper packages and names the project has moved away from. The web navigator, response callback, resource utils, view collector, lazy-init hook and panel callback all have consolidated replacements, and the sibling fragments and flows are being moved over together. NormalCallFragment should compile against the current APIs and keep behaving exactly as it does today. Its banner, call panel, help-button rule page and lazy loading must stay unchanged. Leaving it on the old names would block removing the legacy packages and would keep the fragments out of step with each other.

NormalCallFragment extends LazyFragment and overrides initLazyViews to bind the banner, call panel, time texts and icons. It registers a CallPanelView.Callback2 whose onFinished sends the card request after the panel animation. When iv_help is clicked, it reads the global info and, if the info and its H5 URL object are both non-null, opens ruleCallUrl through WebNavigator.openUrl. It also imports ResponseCallback and ResourceUtils from core.util packages and ViewCollector from kit.common.view.

The shared layer now exposes these under new names. The lazy-init hook on LazyFragment is lazyInit, and the panel callback is CallPanelView.Callback. Web pages open through WebViewUtils.openWebPage, ResponseCallback lives in app.base.response, ResourceUtils in app.base.util, and ViewCollector in app.common.view. SuperCallFragment is being moved to the same names, so the cleanest route is to mirror it. I'd rather not keep adapters or shims to the old packages, since the point is to drop them.

Most of this is a straight rename, but a few points need care. The lazyInit override has to actually override the base method. If the name doesn't match, the views never bind, the fields stay null and lazyLoad would crash. The comment above the view fields names initLazyViews, so it needs updating to lazyInit. For the callback swap I still need to check that CallPanelView.Callback declares onFinished with the same signature. For the web call I still need to check that openWebPage takes an Activity and a URL string and behaves like openUrl did. The null guard on dto and getH5PageUrlVo stays as it is, so an unset global info still makes the click do nothing. I should also grep this file for any other use of the moved classes.

For tests, I'd pin down that lazyInit runs before lazyLoad and leaves the view fields non-null, that onFinished on the new callback still sends the card request, and that tapping help with null global info does nothing. With valid info, the tap should open ruleCallUrl through the new helper.